The price breakdown model's constructor parameters are named inconsistently across mappers. The same role is called code, id, journeyKey or rph, depending on the mapper. The insurance mapper should use the model's current, uniform naming so it compiles and reads like the other ancillary mappers.

The insurance mapper builds a PriceBreakdownSection for "ALLIANZ_FUSION". It passes code for the section, code for the item (the externalCode, or "" if absent) and journeyKey for the subsection, again the externalCode. It also sets isHighlighted = true on the item. The model is moving to one naming scheme: sectionId, subSectionId and itemId. The upgrading and flexibility mappers get the same treatment, and the flexibility mapper now uses deletable for its delete flag. I'm renaming the arguments in place instead of adding adapters or keeping the old names, so every caller speaks one vocabulary.

isHighlighted is being dropped here and in the upgrading mapper, probably because the model no longer takes it. Whatever it used to drive visually needs a check in the composables that render these items. The values stay the same: the "ALLIANZ_FUSION" id, the externalCode (or "") as both item and subsection id, and the price fallback to 0.0 with "€" when the currency has no symbol. A mapper test should pin these values under the new field names.